The restaurant map screen does not build because its map calls and two imports don't match the public Google Maps and Play services location APIs. It should compile and keep its behaviour: show the user's location, hide the map toolbar, open at zoom 16 on the current position, and animate to a restaurant when one is chosen.

In the map-ready callback, the fragment calls `googleMap.f(true)`, `googleMap.d().a(false)` and `googleMap.e(...)`. Later, when a restaurant is picked, it calls `googleMap!!.b(...)`. These single-letter names are unclear and don't match the published `GoogleMap` API. The imports `dialog.PhoneDialogFragment` and `location.FusedLocationProviderClient` probably point at packages that don't exist. From the arguments and call sites, I read the intent as: enable the my-location layer, turn off the map toolbar, jump the camera to the current position, and animate to the restaurant. Both camera calls use `CameraUpdateFactory.newLatLngZoom` at 16.0f.

So I map each call to its named equivalent: `isMyLocationEnabled = true`, `uiSettings.isMapToolbarEnabled = false`, `moveCamera` for the first view, and `animateCamera` for a selection. Using `moveCamera` first avoids an animation on open. The location client comes from `com.google.android.gms.location`. The phone dialog now lives in `app.dialog` and exposes `setOnNumberSelected`, so this fragment's use of it still needs a look.

Enabling my-location needs the location permission. The early `return` just before it probably guards that, and I'll confirm it. `googleMap!!` in the selection path still assumes the map is ready. A test should pin down that, on map ready, the my-location layer is on, the toolbar is off, and the camera targets the current lat/lng at zoom 16. It should also check that selecting a restaurant animates to that restaurant's parsed coordinates.